The PTZ and picture-adjust control panel decides whether it is running on a pad by asking the application object directly, while other playback screens reach the same answer through different accessors. With no single source for this device-form check, the answer could drift from screen to screen, and future refactoring of the application object is risky. The panel should get the pad/phone answer from the same shared place every other screen uses. Its layout, positioning and button styling on pads and phones must stay exactly as they are now.

PlayChildControlView branches on device form in several places, and each one calls AppContext.getInstance().isPad(). In init it picks between the pad and phone menu layouts. In the setup that builds the one RelativeLayout.LayoutParams instance it looks up typeImage only on pads. In the non-bottom positioning branch it centres the panel in its parent on pads and uses the bottom bar height on phones. In the switch over control types 1 through 7 it picks the big/narrow or big/reduce drawables only when not on a pad. At the end it restyles plusView and minusView on phones and only typeImage on pads.

The playback screens are being moved to one provider-style entry point for application-level facts. The record info activity, the playback date fragment, the box mode adapter and the door calling fragment are switching from getInstance().isPad() to AppContext.getAppProvider().isPad(). The video playback adapter currently asks getDeviceInfoProvider() for the same fact and is moving to the same place. The same adapter is also moving its username lookup to getAccountProvider() and its download directory lookup to getPreferenceProvider(). This panel is one of the places still using the old route, so it has to follow, or it keeps depending on whatever getInstance() exposes.

I am swapping each call for getAppProvider().isPad() and leaving every branch as it is. I thought about reading the flag once in init and keeping it in a field, since the answer is used in at least four separate methods. The other call sites in this migration query the provider inline, though, and a cached field would be a second copy of the fact that could go stale if the provider is ever swapped. So I keep the calls inline, matching the rest of the codebase. Whether getInstance().isPad() should be retired afterwards is for a later pass. Other callers probably still need to be checked before that happens.

The main risk is consistency between calls. typeImage is assigned only when the pad check is true, and the final restyling step touches typeImage only on the pad branch. If the provider gave a different answer there than it did during setup, a phone-inflated view could try to use a null typeImage. The same goes for the layout choice in init versus the later drawable choice. I need to confirm that getAppProvider() is set up before any of these views are built and that its isPad() is the same device check the old path made. Otherwise I would be changing behaviour as well as where the answer comes from.

Nothing else in this file changes. Command numbers, margins and the rule set on layoutParams stay the same, and so does the handler setup. Any remaining getInstance().isPad() or getDeviceInfoProvider().isPad() call sites elsewhere in the playback module probably need the same treatment so the module uses one source. A project-wide search will show which ones are left.

A test should cover both a pad provider and a phone provider. With a pad provider, the panel should inflate the pad menu layout, find a non-null typeImage and centre in its parent. With a phone provider, it should inflate the phone layout and place the panel using the bottom bar height. For each control type from 1 to 7, the phone case should give plusView and minusView the expected drawables, and the pad case should leave them unchanged.